Opening a device's live view from a message's detail page does not reach the preview screen. The screen is launched by its class name, which still points at the old package. The app now uses the preview screen under the tpplayimplement package. Tapping through from a message should open that screen again with the same device and channel extras.

Right now MessageDetailActivity launches the preview with startActivityForResult on an Intent whose class name is the string "com.jaltatia.ipc.ui.preview.PreviewActivity". It passes extra_device_id, extra_channel_id and extra_list_type 0, and the comment says share info is 0. Elsewhere the import of PreviewActivity is moving to com.jaltatia.tpplayimplement.ui.preview.PreviewActivity, so other callers follow the class into its new package. This call site uses a bare string, though, so the compiler cannot catch the stale name. At runtime it would probably fail to resolve the activity.

The smallest fix is to change the string to the new fully qualified name and leave the extras alone. I could import the class and pass it directly, but I'm keeping the by-name launch the file already uses. The comment calling the older preview "not built" probably needs a fresh look. I should also check that the tpplayimplement activity is declared in a manifest and still reads the same extra keys. A test should start the message-detail flow and assert that the resolved component is the tpplayimplement PreviewActivity, with the device and channel extras intact.